The calendar screens are wired to `CalendarComposables` entry points that no longer exist under those names. Those entry points now also expect a more specific view-model type than the generic `comicViewModel` field provides. The two calendar cases in `ScreenContent` need to call the current entry points so the code compiles and the calendar screens render again.

`ScreenContent` is a `TriFunction` that switches on a case index and renders a screen. Two of its cases show calendar content. Case 6 calls `CalendarComposables.CalendarPage` and case 15 calls `CalendarComposables.CalendarDayPage`, and both pass `this.comicViewModel`, the `Composer` and 0. The composables have probably been reorganised so that the page entry point is now `b` and the day entry point is now `c`. Their first parameter appears to be typed as `n4.e_2` rather than whatever general type `comicViewModel` is declared with. The old call sites therefore no longer line up.

I want to keep this change small. I will point each call at its new function and cast `this.comicViewModel` to `n4.e_2`, leaving the rest of each case as it is. Retyping the shared field instead would affect every other case that uses it. The cast throws if some route builds `ScreenContent` for cases 6 or 15 with a different view model, so I still need to check how the constructor is called. A test should open the month and day calendar screens and confirm each one renders without a `ClassCastException`.